The chat lists screens have nothing to get their shared pieces from. The lists home fragment and the lists manager screen need the user's chat lists store, the lists helper, the lists event bus and the app's single view model state from the app component, and today the component does not offer them. The lists home cannot load, open or delete lists, and the manager cannot create or rename one. Both screens should get these pieces from the component like the other screens do, and all of them should share the same instances.

The app component exposes its dependencies as public Provider fields, most wrapped in LazyValue so each is built once on first get, such as statusStoreProvider, mediaRepositoryProvider and contactStoreProvider. The lists screens need the same kind of access. ListsHomeFragment.onAttachContext reads component.listsUtil and component.listsRepository and wraps them with LazyFactory.of, and the manager test fetches the repository through AppComponent.of(application).listsRepository.get(). So I'll add listsRepository, listsUtil and listsEvents fields, plus a viewModelStateProvider for the one view model state that CommonUtils.getViewModelState refers to. The three lists field names have to match what those callers use, so they keep the short names without the "Provider" suffix.

Each one goes through LazyValue rather than a plain lambda provider. The repository, the events and the state are shared: a list saved on the manager screen has to be visible in the repository the home reads, and events sent by the manager have to reach the home. A fresh instance per get() would break that. ListsRepository takes the application in its constructor, so its factory reads AppComponent.this.application when first used instead of at field initialization. listsUtil is built with DefaultListsUtil::new. The Robolectric test should pin down that creating "Team" and then renaming it to "Crew" through the repository from the component works, and that the activity then finishes.